The mirrored OPC UA connection server listens on every network interface, even though it advertises only a loopback hostname and is meant for local use. It should accept connections only from the local machine, so the mirror is not reachable from other hosts on the network.

Right now MirroredOpcConnectionServer builds two EndpointConfig entries: the main endpoint with an empty path and the "/discovery" endpoint. Both have bind address "0.0.0.0" and hostname "127.0.0.1". The advertised hostname is already loopback, so clients are told to connect locally. The wildcard bind, though, opens the port on every interface. That mismatch is the problem. I could add a configurable bind address, but the hostname is hardcoded to loopback anyway, and a remote client would receive endpoint URLs pointing at 127.0.0.1. So binding to "127.0.0.1" is the setting that matches the design.

Both endpoints share the same bind port, so both need the same address. Otherwise one endpoint would still listen on the wildcard. No other code needs to change here. Callers that reach the mirror over the network instead of loopback still need a look. A test should start the server and check that a loopback client can connect and browse discovery. It should also check, where practical, that the port is not bound on a non-loopback interface.